The question bookmark list can show wrong or partial entries when a load fails partway. Items are added to the shared list from the background thread while parsing, before the load is known to have succeeded. Bookmarks should only appear once a load completes successfully.

Right now BookmarkLoadTask's doInBackground parses the JSON response and calls items.add(info) for each bookmark directly on the fragment's shared list. That list is what the adapter reads. Two problems follow. First, the list is changed off the main thread while the RecyclerView may be reading it. Second, if parsing throws partway through, or the result turns out not to be "true", the list is still left holding half a page of entries. Later refreshes then show them.

I'll give the task its own pageItems list, fill that in the background, and only call items.addAll(pageItems) in onPostExecute, inside the "true" branch, just before adapter.refresh(). That keeps all changes to the shared list on the UI thread and tied to success. The getItemCount() == 0 empty check still sees the merged result. A test should feed a response that fails mid-parse and confirm items stays unchanged.